The course processor casts the result of getInt("sequence") to int in two places, for course units and for activities. The casts are redundant noise. They should go as part of a cleanup of pointless casts, with behaviour left exactly as it is.

The course processor reads "sequence" from each course unit JSON and each activity JSON with getInt. It wraps both reads in an (int) cast even though getInt already returns an int. The cast does nothing at runtime and only makes a reader wonder whether a narrowing conversion is hidden there. I'm dropping the cast in both spots. The other obvious move would be switching to optInt so a missing "sequence" doesn't abort the whole course persist, which the comment warns about. That changes behaviour, so it belongs in a separate decision, not in a cast cleanup. The getInt calls and their throwing semantics stay as they are.

Nothing else in this file needs to move. createCourseUnitActivityMatch and the unit adapter still receive the same int values. There is nothing new to test. Existing tests that persist a course with unit and activity sequences should still pass unchanged. Those tests probably also cover the case of an absent "sequence" still throwing as before.